When the line query screen is opened without a city or address, it quietly treats each missing value as an empty string. That hides whether a value was never passed or was passed as blank. Missing city or address should stay absent so the rest of the screen can tell the two cases apart.

Right now `LineQueryActivity` starts `city` and `address` as empty strings. In `onCreate` it reads both from the intent extras and then turns a null result back into "". A caller that forgets to pass an extra looks exactly like one that passes a blank value, so a query can go ahead with nothing in it and no sign that anything is wrong. I'd rather keep the plain result of `getStringExtra`, which is null when the extra is missing, and drop the empty-string start values as well. Keeping the null-coalescing and adding a separate "was provided" flag would just be a second copy of the same fact.

The risk is every later use of these fields. Calls like `city.equals(...)`, `length()`, or string building for `tv_qurey` or the query request would now get null or the literal text "null". I still need to check the click handling and any other code that reads these fields, and make missing input an explicit case there. Callers that start this activity may also need a look, to make sure they pass both extras. A test should cover three cases: launching with both extras keeps them unchanged, launching without them leaves the fields null, and the screen handles the null case without crashing.